The GraphQL response adapters for the vacation and work-schedule operations report missing required fields through a JsonErrors helper. Depending on the file, that helper is imported from one of several odd, unrelated packages (json, errors, O2). Missing-field failures should come from Apollo's own API instead, so that every adapter depends on the library and not on these scattered helper locations.

Right now each response adapter collects fields inside the reader loop and then, when it builds the data object, throws JsonErrors.missingField(reader, name) for any required key that never appeared. This file imports JsonErrors from `json`. Sibling adapters import it from `json`, `errors` or `O2`, and the purpose of those packages is unclear. The call shape is the same everywhere, and Apollo's api package offers a missingField(reader, name) that takes the same arguments. I can switch to it without touching the surrounding logic. I'll fully qualify it as com.apollographql.apollo.api.missingField and drop the JsonErrors import. That way each file works the same no matter which helper import it had, and no new import can collide with names like DateValue.

The field names passed stay exactly as they are. The evaluation order stays too, so with several keys absent the error still names the first in argument order, e.g. uuid before startTime. The other adapters (UpdateUserVacation, CreateUserVacation, UserWorkSchedule, UpdateUserWorkSchedule) need the same edit. Afterwards I should probably check whether anything else still uses the JsonErrors helpers. A test should feed JSON that lacks uuid and assert that the thrown exception names "uuid".